The runnables behind the session join screen and its sibling task classes make their null checks and equality tests through helpers with unreadable single-letter names (Intrinsics.f, .e, .c, .a here; Checks, NullChecks and eu3 elsewhere). Nobody can tell at a glance which call checks a parameter, which checks an expression result and which compares values. I want these classes to use the standard Kotlin runtime checks under their real, descriptive names, consistently across files. Behaviour must stay exactly the same: the same checks, the same label strings, and the same branch conditions.

The runnable switches on action. Case 0 removes the data fragment and sets the display container to GONE. Case 1 opens the session feedback dialog when the feedback DAO reports the session as pending and OnAirState.customFormFormats is non-null. Case 2 hides the audio progress bar and restores the mic and camera buttons. The default case shows and enables the drawer exhibitor entry when the exhibitor table is not empty. Each case starts by asserting that the captured activity is non-null under the label "this$0", and the view lookups are asserted non-null before use. All of this goes through methods called f, e, c and a on an Intrinsics that this file does not import. It probably resolves to a same-package or otherwise local class, which still needs a look.

The problem is legibility, not behaviour. A reader has to guess that f checks a parameter, e checks an expression value, c is a bare not-null assertion, and a compares two possibly-null objects. The sibling classes use three more unrelated names for the same ideas: Checks.checkParameter and checkExpression in SessionTask, NullChecks in DispatchRunnable, and eu3.f and eu3.e in TaskRunnable4. I am replacing all of them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are the functions the Kotlin compiler itself emits for this kind of check, so they are well documented, they already exist at runtime, and the names say what they do. I considered writing plain Objects.requireNonNull and Objects.equals calls instead. That would change exception types and messages and lose the parameter-versus-expression distinction, so I am keeping the Kotlin forms.

The equality test in case 1 is the edge case that matters most. The comment says a null pending flag counts as false, and the condition must hold only for exactly Boolean.TRUE. areEqual(null, TRUE) returns false, and otherwise it defers to equals. That matches the documented intent, but I still need to confirm that the old a had the same null handling. The checkNotNull on ActivityTracker.currentActivity throws when there is no current activity. That is the same fail-fast point as before, so I am not softening it. The label strings, including the truncated "PageInterface.getBaseEve…!!.supportFragmentManager", stay byte-for-byte the same.

Adding the explicit import fixes which Intrinsics the file binds to. I need to check that no local class named Intrinsics in the same package would clash or shadow it. Once no caller is left, that class, along with Checks, NullChecks and eu3, may be removable, but that depends on references in files I have not migrated yet. The Kotlin standard library also has to be on the compile classpath of this module. It almost certainly is, given the ViewExtensionsKt calls, but the build will confirm it.

The same substitution goes into SessionTask, TaskRunnable4 and DispatchRunnable, each with its own import and unchanged label strings. Any other files that still call the cryptic helpers should get it too, so the project ends up with one vocabulary for these checks.

Tests should pin down the case 1 branch. A null or FALSE pending flag shows no dialog, TRUE with non-null customFormFormats shows it and sets the feedback preference, and a null current activity fails with an NPE. A null activity in any case should still throw before any view work happens. The default case should still set the exhibitor entry to GONE, without enabling it, when the exhibitor list is empty.